Record properties are identified by bare integers across the codebase: 25 for the first digital output's alarm limits, 17 for system time, 94 for the hour-minute-second write, and so on. Readers can't tell what a number means. Replace them with named identifiers so the code documents itself, without changing the values sent to the device.

In DoutParamViewController the default field is `private int type=25`, and the Javadoc says the constructor always replaces it. Dout1ParamViewController passes 25 through super. TiltViewRecordService switches on 17, 16, 18, 44 and others. TiltViewProtocol keys its dataPositions map with the same literals. Nothing links 25 in the view controller to case 25 in the service or to the map key, so a typo would go unnoticed. I want a single set of named int constants on the record side, such as MAX_DO1_X, SYSTEM_TIME and SYSTEM_TIME_HMS. They must stay compile-time int constants because the service uses them as switch case labels. An enum would force rewriting every map key and protocol call, so that rules it out.

Here the default becomes MAX_DO1_X, which must equal 25 so behaviour stays the same. The other controllers, the service, the protocol and Record all move to the same names in one pass. A test should check that each constant keeps its old numeric value. It should also check that the dataPositions lookups and the write commands are unchanged for SYSTEM_TIME, MAX_DO1_X and MAX_DO2_X.